If copying the bundled city database fails partway, the copy is left as a partial file and is never retried, because the copy only runs when the target file is empty. The streams may also stay open when an error occurs. A failed copy should clean up after itself so the next call copies the database again, and the streams should always be closed.

Right now copyDatabase only copies when the target file's length is 0. It opens a FileOutputStream, calls readDB, then closes the stream. readDB opens the raw resource, loops read/write while count is above 0, and closes the input at the end. If an IOException is thrown mid-loop, neither stream is closed. The exception is caught and printed, and the bytes already written stay on disk. On the next call f.length() is no longer 0, so the truncated database is kept for good.

I'll put each close in a finally block, so fos and myInput are released whatever happens. In the IOException handler I'll delete the file at filename, so the length check sees an empty or missing file and copies again. Deleting works better than changing the length check, because the true size of the resource isn't readily known. FileNotFoundException is still only printed; opening the output may have failed, so there is probably nothing to delete. A test should force a read failure and check two things: the file is gone afterwards, and a second call produces a full copy.